When a category that the notes list is filtered by gets deleted, the list's stored selection still points at the deleted category. The list should fall back to showing all notes, and its selection state should reflect that too, not only the rendered UI state.

Today OverlayPermissionFlow builds each NotesListUiState through ActionLambda kind 10 inside flatMapLatest. The final collect just assigns the state to viewModel.uiStateFlow.value. Nothing ever touches the view model's stateFlow, which holds the category selection. So after a category is deleted, the selection keeps the stale category id, even if the rendered state no longer uses it. The fix belongs at the collection point, because that is where every fresh state arrives.

I am replacing the inline lambda with ActionHandler kind 6 and the view model. It still writes uiStateFlow, and it also writes a corrected selection into stateFlow when the selected category no longer exists. I choose a handler kind over more inline logic because it matches how ActionLambda is already used here. I also update the header comment to describe this.

The test should set list.stateFlow to CategorySelection(work.id) and then delete that category. It should then wait for stateFlow to equal NoteListBuilder.DEFAULT_SELECTION. Whether handler kind 6 leaves a selection that is still valid untouched needs a look.